The order settlement screen and other screens talk to the coupon and address pickers through bare numbers. They pass 2 to open a picker in selection mode, and they check results against 101 and 102. Nothing ties these numbers to the picker screens, so a reader cannot tell what they mean. If a picker ever changes its mode or request code, the callers drift silently and picked coupons or addresses stop being applied. The wanted outcome: callers refer to the picker's own named values, and behavior stays the same.

Today the settlement screen opens the coupon list with CouponActivity.launch(mActivity, 2, couponItem, orderSettleResult.coupons). It opens the address list with MineAddressActivity.launch(mActivity, 2, lng, lat, flag). In onActivityResult it treats request code 102 as a coupon result and 101 as an address result. The trouble is that each number lives in two places: the picker decides what it sends back, and every caller hard-codes a copy. A mismatch compiles fine and only shows up as a selection that is quietly ignored.

Rather than declare local constants here, which would just copy the numbers once more, I'll point at values owned by each picker. I'll use CouponActivity.SELETE and REQUESTCODE for the coupon list, and MineAddressActivity.SELETE and REQUESTCODE for the address list. That way the picker is the single source of truth. Those constants have to exist on the pickers with the same values, 2, 102 and 101. I should check that each picker really starts itself for result with its REQUESTCODE, so behavior does not change. InputReceivedAddressActivity uses the same address picker with mode 2 and code 101, so it gets the same treatment. While in this file I'll also drop the redundant parentheses in the goods isCheck toggle. It still flips isCheck, notifies the adapter and recalculates the amount due.

Nothing changes at runtime, so a test mainly needs to pin down the values. Opening the coupon picker from settlement should start it in selection mode. A coupon returned with RESULT_OK should update couponItem. An address returned with RESULT_OK should be read from the "item" extra. In the comment screens, the slot types 0 and 1 become named photo and video constants in the same way.